Several callbacks and listeners pass a bare 0 as the mode to getSharedPreferences, and a bare 0 as the duration to the toast helper. A reader has to know that 0 means private mode or a short toast. The calls should use the named Android constants so their intent is clear. Behaviour must not change.

In PropertyCallback, the restore path reads "home_manual_end_sleep_component_state" with getSharedPreferences(..., 0). The timed-out branch writes current_component_state 4 to the same file, also with mode 0. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that. The same pattern shows up in HomeFragmentRunnable, UserInfoCallback, PickerDismissListener, ChatClickListener, PersonalizedAnalysisClickListener, SwitchChangeListener and BirthProfileConsumer. Some of those also pass 0 as the duration to t0_2.j, and Toast.LENGTH_SHORT is the named value for that.

I'm replacing each literal with its constant and adding the android.content.Context import, plus android.widget.Toast where needed. I'm not wrapping the calls in a shared preferences helper, because that would change the structure for a change that is only about readability. The constants compile to the same values, so file names, keys and stored state stay the same. State saved before the update still restores as before. No behavioural test is needed, but the build must compile, and a quick check that saved_now and current_component_state still round-trip is reasonable. Other files probably still use bare 0 and should be checked.